Several Robolectric test classes each carry private copies of the same helpers. They all have one that returns the latest alert dialog only while it is showing, and some also have a finger pull-down gesture and a grid-name reader. The copies drift apart and clutter the tests. The tests should share one version of each helper so they behave the same everywhere.

Right now UpdateFirmwareActivityTest and ApkDownloadServiceTest each define a private static dialog() method. It asks ShadowAlertDialog.getLatestAlertDialog() for the latest dialog and returns it only if it is non-null and isShowing(). The pull gesture is copied in the same way. ProfilesFragmentTest, SwitchFragmentTest and RemoteFragmentTest each build the DOWN/MOVE/UP sequence, and RemoteFragmentTest's copy differs: it steps by 10 from 30 and pumps the looper itself. DoubleControlSwitchTest has its own names loop. I'll move these helpers into AppHost as public statics: dialog(), pullDown(View) and names(AdapterView), plus a mainMenu instance helper. AppHost is already the shared test fixture, so a second utility class isn't needed.

In this file I only import AppHost.dialog statically and drop the local copy and the ShadowAlertDialog import. The behaviour is unchanged. The shared names() now also returns an empty list when the grid has no adapter. Callers of RemoteFragmentTest's old pull probably need an explicit host.pump() afterwards, and that file needs a look.